When a command definition gives a parameter a prompt control that names a controlling keyword but has no conditions of its own, the prompter gets the visibility of that parameter wrong. For example, a NOTE parameter controlled by an OWNER keyword should be offered and kept whenever OWNER is given, and left out when OWNER is not given. Today the prompter does not follow that rule. Commands built this way lose or mishandle values the user typed, so prompting and reformatting such commands gives wrong results.

In ClPmtCtl, the branch for a prompt control with no child condition elements decides whether the control holds by looking at the controlling keyword's value. It counts a hit when that value is a variable or expression (unless it is a variable and type is 16), or when ClTypes.compare against the default finds it specified. The final verdict is probably made by comparing the number of conditions that held with numberOfElements, following the NbrTrue rule, which here is *ALL. In this no-children branch nothing ever increases numberOfElements, so it stays at zero while a hit can still be counted. Under *ALL the comparison probably fails even when the controlling keyword is present, and the controlled parameter is treated as hidden.

The smallest fix is to count the implicit condition in that branch: increment numberOfElements before the check, so one implicit condition is weighed against the hits like any explicit condition. I'd rather do that than special-case *ALL or the other NbrTrue forms, because the later comparison then stays the same for every kind of control. I still need to check that the increment happens only once per evaluation, and that nothing else reads numberOfElements and would be thrown off by the extra count.

The test should use a small command made in place with two NAME parameters, where NOTE is controlled by a condition-less PmtCtl on OWNER with NbrTrue="*ALL". promptCommand called with true and false should keep "OWNER(ME) NOTE(HELLO)" unchanged. With only NOTE(HELLO) given, it should return just "TOOLS/CRTBOX", because the control does not hold and NOTE is dropped. Both results together test the true case and the false case.